Scene device descriptions with a delay run the delay straight into the action text. A 5-second delay reads as the delay label, then "5S", then the description with no separator. The delay should read as lowercase seconds followed by a comma and space, so the scene list is legible.

In SceneDeviceDescriptionUtil there are two places that prepend a delay. One is describeAirconditionerCode. The other is the method that reads getDELAYTIME() from a scene device. Both build the result as prefix + delay + "S" + description, and they do it only when the delay is non-empty and not "0". The uppercase S runs into the description text, so "Delay5SOn" is hard to read. I am changing the suffix to "s, " in both places so the unit is lowercase and a comma and space separate it from the action. I am also updating the javadoc example to match. The empty and "0" guards stay as they are, so devices with no delay still get no prefix. I am not touching the smarthome_delay string resource.

The test in SmartHomeMoreJobsTest now adds a curtain with a spinner-selected delay next to the colour lamp. It checks that the saved DELAYTIME values are "3" and "5" and that the scene detail shows two rows. It also takes screenshots, which are probably where the new formatting becomes visible.